Several row-button tests for order lists are fragile and hard to diagnose. Two of them locate their list by a fixed view id, R.id.all_order_RV, when what they need is the list holding the distributor or agent order adapter. When no matching list appears, the lookup times out without saying what it did find. Separately, the home-screen helper always lands on the first order sub-tab, so one test has to switch sub-tabs by hand with copied code. Tests should find lists by the adapter they care about, report what lists were present when a lookup fails, and let callers pick the home sub-tab.

Right now the tests use two ways to find a list. listIn picks a RecyclerView by view id, such as R.id.all_order_RV. listWith picks the first RecyclerView whose adapter is an instance of a given type and has at least the requested number of rows. aDistributorRefusesAnOrderFromItsRow and aTransferRowOpensTheAgentPicker use the id form. Those screens probably hold more than one list, or the id may be shared or reused, so matching by id says little about which list the test means. Matching by adapter type states the intent directly. For the distributor screen that type is AllDistributorAdapter, and for the sales order screen it is AllOrderListAdapter. I'll switch both tests to listWith and import those two adapters.

The second problem is how listWith fails. Its lookup sits inside a wait-until helper that returns a boolean. When nothing ever matches, the test gets no useful signal, or at best a timeout that names nothing. I'll keep that boolean and add `|| throw AssertionError(...)`. The message will list every RecyclerView under root as the adapter's simple class name and its data size, and when the adapter isn't a BaseQuickAdapter the size shows as null. When the test data or layout changes, the failure then says which adapters were on screen and how many rows each had. The condition stays as it is: the adapter must match the type and hold at least rows items.

Third, home() opens HomeActivity, clicks the first bottom tab (订单) and idles the main looper for 500 milliseconds. aSalespersonRefusesAnOrderToCheckFromItsRow then finds R.id.container_list_table itself, clicks its fourth segment and idles again. That sequence belongs in the helper. I'll have home take an orderTab index. After the bottom-tab click it idles so the order page can attach, clicks segment orderTab of the SegmentTabLayout, and idles another 500 milliseconds.

I'm passing the index rather than keeping a no-argument overload because every caller should say which sub-tab it depends on. The distributor delivery test and the agent shop-order test pass 0, and the salesperson test passes 3. The idle between the two clicks matters. The segment layout lives in the fragment behind the first bottom tab, so it may not be ready straight after that click. Without the idle, findViewById could return null or the click could land before the page is wired up.

On edge cases, clicking segment 0 when that segment is already selected could be a no-op. The tests that used home() before stayed on whatever that tab showed, so passing 0 should keep them unchanged, though it's worth confirming that clicking the current segment doesn't trigger a reload that races the list lookup. The failure message walks the view tree again at throw time, so it describes the final state, not the state at each poll. That is fine for diagnosis.

The tests should pin down the same behaviour as before. Each row's button still posts to the expected endpoint with the expected ids, for example that the reject call to api2/order/reject carries oid 8101, and the transfer row still starts SelectAgentActivity. What changes is that the tests now fail clearly, naming the adapters present, when a list cannot be found.